The generated protobuf builder classes in the waveform executive protobuf package, starting with the WVTree message builder, do not compile against the protobuf Java runtime. They refer to nested protobuf types with `$` in the name, such as `Descriptors$FieldDescriptor` and `GeneratedMessageV3$Builder`. They extend the builder base class as a raw type, and they touch protobuf members that a separate top-level class is not allowed to reach. I want these builders to build cleanly and to behave exactly as before, with the same fields, merge semantics and nested-builder change tracking, so the waveform tree and preference messages can be serialized again.

The WVTree message builder imports names like `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessageV3$BuilderParent` and `AbstractMessageLite$Builder`, and uses them in signatures. Java source cannot name a nested class that way; nested types have to be written with a dot. The class also extends `GeneratedMessageV3$Builder` with no type argument. That leaves the fluent overrides of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` working against a raw supertype. The sibling builders for WVTreeNode, WVPrefsMessage and WVNameValue's WVNode have the same problems, except that the WVPrefsMessage builder already gives its supertype a type argument, so the fix should look the same everywhere.

For naming, I import the outer types `Descriptors`, `GeneratedMessageV3` and `AbstractMessageLite`, then qualify the nested ones at each use: `Descriptors.FieldDescriptor`, `GeneratedMessageV3.FieldAccessorTable`, `AbstractMessageLite.Builder.addAll`. I keep one import line for each old line, so some outer types end up imported more than once. Java accepts a repeated single-type import, so this is harmless noise I can tidy later. The supertype becomes `GeneratedMessageV3.Builder<WVTree$WVTreeMessage$Builder>`, which is how the base class expects to be parameterised. I leave the existing casts in the overrides alone because they are still correct.

Two access problems remain. First, `mergeFrom(WVTree$WVTreeMessage other)` reads `other.unknownFields` directly. That field belongs to the message's protobuf base class, and this builder is its own top-level class, not a subclass of the message, so the access is not allowed. `other.getUnknownFields()` returns the same set through the public accessor, and merge behaviour stays the same.

The second problem is the constructor that takes a parent. Its parameter type is `GeneratedMessageV3.BuilderParent`, which I believe is declared protected inside `GeneratedMessageV3`, so this class probably cannot name it at all. The constructor is also private, but the message class is a separate top-level class that needs to create child builders, so private blocks it. I could move the builder back to being a nested class of the message, but that would rename the class and break every reference to it across the package. Instead, I make the constructor package-private and have it take a plain `Object`. It hands that to a static `builderParent(Object)` helper on the message class. The message class extends the protobuf message base, so it can legally name and cast to the parent type. This means each message class (`WVTree$WVTreeMessage`, `WVTree$WVTreeNode`, `WVPrefs$WVPrefsMessage`, `WVNameValue$WVNode`) needs that helper, and its `newBuilderForType(parent)` path has to call the new constructor. I still need to check those call sites.

The edge cases are mostly about behaviour. The parent passed through `Object` has to come out as the original parent instance, not a wrapper; otherwise `onChanged` from a nested node builder would stop marking the enclosing message dirty. `addAllColumnName` has to keep copying into the mutable list that `ensureColumnNameIsMutable` makes, which depends on the 0x10 bit for columnName described in the comment on `bitField0_`. Merging a message that carries unknown fields has to keep them.

A test should first confirm the package compiles. Beyond that, it should build a WVTreeMessage with several column names added through `addAllColumnName` and a nested node, serialize it, parse it back, and compare. It should also merge in a message holding unknown fields and check they survive, and edit a node through the parent's nested builder to confirm the parent's built message reflects the change.